The mail detail screen gets its reply popup and its previous/next buttons out of step. If one detail screen is left with the reply popup open, the next detail screen acts as though a popup were already open, so an ordinary touch can make the popup appear. When a new mail is opened in an already open screen, for example by tapping a notification for the last mail in the folder, the nav buttons keep their old state. After the device rotates, the buttons come back enabled even at the first or last message. Each screen should track only its own popup. At the first mail, previous should be disabled, and at the last mail, next should be disabled, both after a new mail arrives and after a rotation.

Today `popupVisible` is a static field on `MailViewDetailActivity`, and the code comment next to the toggle admits it is shared by every instance. The reply button's tag is per instance, though. When one screen closes with its popup open, the flag stays true. The next screen starts with its tag at the closed state but the flag at open. Any code that closes the popup when the flag is set, probably the touch handling, then toggles it open instead. Making the field an instance field fixes the root cause. Trying to reset the static flag in onCreate or onDestroy would only hide the sharing and would still fail if two instances are alive at once.

The new-intent path reloads the folder and sets `position` from the intent, defaulting to 1, but it leaves the footer and buttons alone. That means a popup left open and button states from the previous mail can carry over. I close the popup through `toggleReplyPopup` when it is open, so the tag and the flag stay paired. Then I call `setupFooter` and `bindNavButtons`, which is what the configuration-change path already does. After that I enable previous only when `position != 1`, and next only when `position != folder.getTotalLocal()`.

The total comes from the freshly fetched folder, which may not have current counts. So I call `folderService.updateFolderCounts(folder, searchInfo)` whenever the folder lookup succeeds. Otherwise the last-mail check could compare against a stale total.

The configuration-change path calls `setupFooter`, which replaces the footer views. Because of that, `bindNavButtons` leaves fresh buttons enabled by default, and they need the same two `setEnabled` calls. A test should build one screen, open its popup, and destroy it. It should then build a second screen and check that a touch leaves `ReplyPopup` gone. Next it delivers the folder's last mail through `newIntent` and checks that the subject changes, that previous is enabled, and that next is disabled. Finally it pushes a landscape configuration change and checks that next is still disabled.